Java callers of the detail page's attribute panel controller call it by names it does not have. They expect an action method that takes a tab index and a force flag, and a static `scrollOffset` field. They fail to compile until the controller offers those names, with the same behaviour as today.

Today AttrPanelController switches tabs through selectTab(index, forceSelectSpec). Taps are ignored while the tab layout's alpha is below 0.2 unless forceSelectSpec is set. The companion exposes SCROLL_OFFSET, which is DensityUtil.dpToPx(140), as a @JvmField. The Java side probably expects onAction(int, boolean) and a static scrollOffset. Renaming selectTab or SCROLL_OFFSET would break the Kotlin callers. So I add thin aliases instead: onAction delegates straight to selectTab, and scrollOffset is a second @JvmField holding the same value. This keeps one source of truth for the behaviour and the number.

The alias must keep forceSelectSpec unchanged, so the alpha bypass works the same way through both entry points. The Java call sites still need checking to confirm these are the only missing names. A test should check that onAction with forceSelectSpec true selects the tab even at low alpha. It should also check that scrollOffset equals SCROLL_OFFSET.